If the user leaves the quote form or the offers screen before its background load has run, the app crashes when that load finally starts. It should not crash. A closed screen should simply skip the lookup or load, because users back out of screens mid-load all the time.

Each presenter starts an AsyncTask whose doInBackground dereferences mMode directly. In InteresseCotizaPresenter that means mModel.getIdColonia(cadena) in one task and mModel.loadData(cadena) in another. A comment there already warns that mModel must not have been cleared by onDestroy, but nothing enforces it. If the screen is destroyed while the task is still queued, the field is null by the time the background thread reads it, and it throws. I read mModel once into a local and return false when it is null. Reading it twice, once to check and once to call, could still race with onDestroy on the main thread. Returning false seems to fit Boolean results that onPostExecute already handles, but I still need to check what that path does when the screen is gone.

InteresseOfertaPresenter has the same two loadData calls, so it gets the same guard. For a test, I use Robolectric's ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables. Then I set up and destroy both activities, assert that two tasks were queued, run them, and idle the main looper. The test should pin down that this whole path finishes without throwing.